The fragment and activity base classes have a reworked API, and I18nPwdLoginFragment no longer fits it. It still overrides createContentView and calls beforeDestroy directly. The login fragment has to build its view and keep its RxJava subscription lifetime-bound against the new base classes, so that it compiles and behaves as before.

Today I18nPwdLoginFragment inflates I18nPwdLoginBinding in an override of createContentView. In onSubscribe it passes the Disposable to an inherited beforeDestroy. AndroidFragment now has onCreateView(inflater, container) delegate to a new open createView hook, which returns null by default. So the natural fix is to rename the override to createView and keep the same body, rather than override onCreateView itself and bypass the base hook. Disposal now has to go through lifecycleProvider.beforeDestroy. I'm inferring that the direct helper is gone from ZallerexLazyFragment; that still needs checking.

I'll also reword the comment: the subscription is tied to the host screen, not to the fragment. That difference matters. If the provider follows the activity, the disposable can outlive a fragment that is detached early. The lazy fragment's lifecycle handling still needs a look. Other fragments that override createContentView probably need the same rename. A test should check that the login view inflates and that the Disposable is disposed when the host is destroyed.